The school lessons screen leaks database cursors. When a course lookup comes back empty, its cursor stays open. Each time the lesson list loads, a new cursor goes to a fresh adapter and the previous one is never closed. A query that returns no lessons also leaves its cursor open. Repeated visits or reloads build up open cursors. On top of that, the blocking progress indicator disappears partway through the download flow while lesson sets are still loading. Open cursors should be released once they are no longer used, and the wait indicator should stay up until loading is done.

Right now the load path calls `databaseHelper.getSimpleCourse(courseId)` and moves to the first row. It only does work inside `if (course.getCount() > 0)`, and when the count is zero it falls through without closing the cursor. I'll add an early check: if the count is zero, close `course` and return. The comment already says a zero count skips the whole load, so returning early keeps that meaning and leaves the positive branch as it is. Whether `course` gets closed on the positive path still needs a look.

In both places that build a `LessonsListAdapter`, the lessons cursor is handed to the adapter and nothing tracks it. When the list reloads, the old adapter is swapped out and its cursor is orphaned. I'll keep the current cursor in a `lessonsCursor` field. After `recyclerView.setAdapter` installs the new adapter, I'll close the previous cursor, guarding with a check that it is not the same object as the new one. Closing it only after the swap means the RecyclerView never binds from a closed cursor. In the empty branch the cursor is never given to anything, so I close it right away. Closing adapter cursors directly seems more contained here than moving the adapter to a swap-cursor API. The tracked cursor should probably also be closed when the view is torn down, and that still needs a look.

Separately, the store-success path calls `activity.changeProgress(10)` and then `hideProgressWait()`. The code keeps going into the lesson sets and reloads from the database after that, so hiding the wait at this point drops the indicator too early. I'll remove that call. A later step probably hides it, and that needs confirming. A test should check three things: an empty course leaves no open cursor, reloading twice closes the first lessons cursor, and an empty lessons result closes its cursor.